When loading public favorites is cancelled (for example, the view model's scope goes away or the job is replaced), the cancellation is caught by the generic exception handler and turned into a PublicFavoritesFailed banner. Cancellation should instead propagate normally, with no failure state shown.

LoadPublicFavoritesAction is a suspend function that sets bannerFlow to PublicFavoritesLoaded on success. Any Exception goes to a catch that ends in PublicFavoritesFailed. In Kotlin coroutines, CancellationException is an Exception, so a cancelled load is swallowed here. That publishes a bogus failure banner and also breaks cooperative cancellation, because the coroutine keeps running as if it had handled an error.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types is not a good option, since the code deliberately maps every failure to PublicFavoritesFailed. Order matters: the cancellation catch must come first, or the broader clause wins. Other generic catches around suspend calls in this view model probably have the same issue and are worth checking. A test should cancel the job mid-load and assert that bannerFlow never becomes PublicFavoritesFailed. A second test should check that an ordinary exception still produces PublicFavoritesFailed.